Several declared types in the VPN UI helpers do not describe the values they hold. The results of `currentCompositionLocalMap()` are stored as composition contexts, though they are maps of composition-local values. The space-between arrangement is held in a variable typed as a VPN helper. The routing settings read from the "vpn_prefs" shared preferences come back as a preferences type, though they describe routing behaviour. These labels mislead anyone reading or extending the layout and tunnelling code, and may not type-check against the real APIs. Each declaration should name what it actually holds, with runtime behaviour unchanged.

The card composable in this file builds nested layouts by hand. It takes a box measure policy, then a column, then a row with `Alignment.arrangementSpaceBetween` and `Alignment2.centerVertically`, then a row with `arrangementStart`. For each layer it reads `composer.compositeKeyHash` and `composer.currentCompositionLocalMap()`, materializes the modifier, and starts a reusable node. Every one of those local-map reads is stored in a variable typed `CompositionContext`. The arrangement passed to `LayoutFactory.rowMeasurePolicy` is typed `VpnHelper`, a name that says nothing about layout. `loadVpnPreferences` reads the split-tunnel packages and some boolean flags from the "vpn_prefs" shared preferences and returns a `VpnPreferences`.

The cause is simply wrong type labels. A composition-local map is not a composition context. A composition context is the parent used for subcompositions, while the local map is the snapshot of provided values that gets set on the new node. An arrangement is not a VPN helper. The object built from stored routing settings works as a routing policy: it carries the split-tunnel package set and the flags that decide how traffic is routed. "Preferences" suggests a raw settings bag. I want each declaration to name the real type: `LocalValueMap` for the local-map reads, `StandardArrangement` for the space-between arrangement, and `VpnRoutingPolicy` as the return type and constructor of `loadVpnPreferences`.

I could loosen the locals to a supertype or `Object` and keep the old names out of sight. That would hide the problem rather than fix it, and the values are passed straight on to setters that expect the specific type. Precise types let the compiler check those hand-offs. I am also leaving the method name `loadVpnPreferences` and the local name `compositionContextM3` alone. Renaming the method would touch every caller for no change in behaviour, and a local name is cosmetic. The type is what matters for correctness. Only the declared return type and the constructed class change.

The same mislabel probably appears elsewhere. `VpnHelpers` builds its bottom navigation the same way, and its `bottomCtx`, `rowCtx` and `itemCtx` reads of `currentLocalMap()` need the same `LocalValueMap` typing. Any caller of `loadVpnPreferences` that stores the result in a `VpnPreferences` variable must move to `VpnRoutingPolicy`. I still need to search the project for those callers and for other reads of the local map typed as `CompositionContext`. I also need to confirm that `VpnRoutingPolicy` takes the same seven constructor arguments in the same order: the boolean, the item state, the unmodifiable package set, false, the resolved flag `z`, false, false.

For edge cases, nothing in the preference parsing moves. The missing-key defaults stay as they are, including the `true` fallback when the stored value is not a Boolean, and the package set is still wrapped with `Collections.unmodifiableSet` and `requireNonNull`. In the compose paths, the hash, modifier materialization and node creation order stay the same, so recomposition and layout should be unaffected.

A test should fill "vpn_prefs" with a known package set and flags, call `loadVpnPreferences`, and assert that it returns a `VpnRoutingPolicy` with the same package contents and flag values as before. It should also cover the defaults when keys are absent or hold non-Boolean values, and check that the returned package set cannot be modified. For the UI side, a simple render of the card and the bottom navigation confirming the same layout is enough, since only declared types change.